The JSON model classes report failed field checks, such as a negative time of day or an empty id, through two unrelated helpers. One is reached through a Kotlin random-number class and the other through a Div parsing-environment lambda holder, and neither name says what it does. Which helper a parser calls depends only on whether it is the kotlinx or the org.json path. Validation failures should go through one clearly named helper that lives with our own widget API code. The messages should stay the same and the control flow after a failed check should not change.

Right now, in WelcomeTab$AllowedTimeInterval, the constructor that reads through KtxDeserializer reports a failed `maxTimeOfDay >= 0` or `minTimeOfDay >= 0` check with `Random$$ExternalSyntheticBUOutline0.m(...)`. The constructor that reads through LeftSheetDelegateApp reports the same checks with `DivParsingEnvironment$$ExternalSyntheticLambda0.m(...)`. Each call is followed by `throw null`, and the comment says the helper always throws. The same split shows up in WelcomeTab$Tooltip, DivLayoutWithStates$State, Div2TooltipTrigger, and in the single-path classes PromoItem, DivBenderOmnibox$State and TrafficBlock. Nothing in the behaviour depends on which holder is used. The names are just unclear, and they pull in imports from kotlin.random and com.yandex.div.data that have nothing to do with validation.

I'll route every one of these through a single `JsonConditions.m(String)` in ru.yandex.searchplugin.widgetsapi. I'm keeping the `m` name and signature so each call site only changes its receiver. I could pick one of the two existing holders and use it everywhere, but both names are misleading and both sit in packages we don't own. A small class of our own makes the intent readable. The message strings stay exactly as they are. The `throw null` after each call also stays, so if the helper ever returned, construction would still end with a NullPointerException. In AllowedTimeInterval the order also matters: max is read and checked before min, so an invalid max is reported first. I won't touch that.

Beyond the call sites, I need to add the new class and clean up the now-unused imports of both old holders in each file. Other files that use the holders probably need the same edit, so I'll search for every remaining use. Tests should cover both parser paths and confirm that a negative max_time_of_day fails with the exact message text. They should confirm that a negative max combined with a negative min reports the max message. They should also confirm that zero passes for both fields.